From the project explorer there is no way to create the turtle model of a selected process, element or folder. Today that model file only gets updated as a side effect of saving the process. Users want an explorer action that writes the model to the file the project settings call for, which is the same file a save updates, and then opens it. When the model type is disabled, nothing should be written and an error should be shown.

`TurtleModelExporter.saveProzessModel(editorPath, type)` already looks up the `ModelType` from `ModelTypeRegistry`, but it returns nothing. The explorer needs the written files so it can open the first one, so I'm adding a static entry point. It takes a path and a type (200, 100 or 500). It returns null when the registry has no entry or the entry is not enabled. Otherwise it runs `collectFiles` with the type's `templatePath`, `suffix` and `rootDir`, and returns the `ExportResult`. Keeping the enabled check inside that method means the explorer command does not repeat it. In `Main_Frame`, the new explorer command takes the first selected `ExploreNode` and gets its type from `SelroTiaUtil.detectTypeFromPath`. It shows an error if there is no result or no files. On success it resets the project panel so the new file appears, then opens the file on the desktop.

The test should pin down two things. First, with the feature off in the test setup, the new method returns null for a process path. Second, the settings behind that gate lead to the right file. I write `TURTLEMODELL.DIR`, `SUFFIX` and `TEMPLATE` into `cfg/project.properties` along with a minimal template, and reload them with `initProjectProps`. Then I call `collectFiles` with the registry's values and assert that the first file equals `getModelFilePath(path)`. That ties the explorer result to the file that saving the process updates.